The revision utility's helper methods for computing a bitmap's position string and for merging a new seal position into stored position values have been renamed. Other helpers used across the library, such as Base64 encoding and error-message lookup, have also been renamed. The iWebRevision save path still calls the old names, so it no longer builds against the updated utility. The save path needs to use the current helper names while producing exactly the same position strings and saved-state flag as before. Stored records must stay compatible with what the server already holds.

Right now the iWebRevision save code calls `webRevisionInnerUtil.getBitmapPosition(bitmap)` in two places. One is where `buildSignatureRecord` gets the first-signature position, which the nearby comment describes as a string like "0,100,0,50," for a 100x50 image. The other is where `sealPosition` is computed for a new user's entity upload. The properties-merging branch calls `webRevisionInnerUtil.mergePosition` twice. The first call combines the stored "AllPosition" value with the new `sealPosition`. The second combines the per-field value read under `fieldName + "Position"`. The utility now exposes these as `getContentBounds` and `mergeBounds`, and the old calls are what breaks. The same renaming runs through the Ex class (`bitmapToBase64`), the SVG common code (`getErrorMessageFor`) and the edit view's use of `RevisionResult`. So this file is one of several call sites to bring in line.

I am only swapping call names, not reworking how positions are computed or merged. Both the server and earlier saves depend on the exact string format, including the trailing comma in the example. I expect the renamed helpers to return the same output as before, but I still need to read their bodies to confirm that. I also want to check that nothing in the new bounds helper changes how an empty or transparent bitmap is measured. Null handling matters too. `properties.getProperty` can return null for "AllPosition" or for a field that has never been signed, so `mergeBounds` must treat a null old value the same way the old merge did.

While I am in the two `saveRevision` overloads, I am also changing `iAppRevision.isSaved = true` to a plain `isSaved = true`. The class extends `iAppRevision`, so the unqualified name should resolve to the same inherited static flag. That only holds if nothing in this subclass declares its own `isSaved` that would shadow it, and I need to check that before relying on it. The overloads keep their different timing: the recordId overload sets the flag before the request, and the other sets it after. I leave that difference as it is, since this change is not about it.

A test should pin down the output, not the names. For a known bitmap, the first-signature record should carry the same position string as before. For an existing properties blob, both the merged "AllPosition" value and the per-field position should match the previous results. That includes the case where the stored values are missing. The test should also check that `isSaved` is true after either overload returns. A full build then confirms that no remaining caller still uses the old helper names.